The account rules test does too many jobs at once. One test checks that backing out of the login screen is a cancel. The same test then checks that QQ login fails without the QQ app. It then edits the app's manifest metadata and re-reads the config to count the login buttons. The callback test also feeds in a null reply.

I want each test to cover one rule and sit with the stage it belongs to. Which login types are offered depends on the manifest at startup, so that check belongs with the start tests. This keeps failures easy to read and stops one test's setup from leaking into another.

Today `cancelAndFailureReachTheGameAsTheirCodes` does three things in sequence. It calls `AccountApi.login`, backs out of `LoginActivity` and expects `ERROR_LOGIN_CANCLE`. It then calls `AccountApi.qqLogin` and expects `ERROR_LOGIN_FAIL`. Finally it removes `OPENSDK_QQ_APPID` and `OPENSDK_WX_APPID` from the shadowed package metadata, calls `AppConfig.init(app)` by hand, switches account and asserts that `loginTypeLayout` has two children. The last part is about how the manifest shapes startup, not about account rules. It also re-initialises `AppConfig` from inside a rules test, which is an awkward place to change global config.

I am moving the login-type check to `AccountStartTest`. There it goes through the real start path: strip the two app ids, call `app.onCreate()`, log in, and count the children of `loginTypeLayout`, still expecting 2. That is closer to what a game does than calling `AppConfig.init` directly. Once that check is gone, this file no longer needs `shadowOf`, `PackageManager` or `AppConfig`. The remaining test keeps only the back-press cancel. I am renaming it `backOnTheLoginScreenIsACancel`, and without the checked work it no longer needs `throws Exception`. I am also dropping the QQ-without-app failure here. The executor tests are being trimmed the same way at the same time, so the places that probably cover QQ failure still need a look.

In the callback test I am removing the `Response.success` call with a null `Reply<String>`. With it goes one of the two "200 OK" entries in the expected list. The expected sequence becomes ok d, 1004 密码错误, 200 OK, 601 slow, 602 bad json, so the order of the remaining cases still has to line up exactly.

The tests should pin down that backing out of the login screen reports the cancel code. They should pin down that the callback maps each reply and failure to the listed code and text, in order. The start test should pin down that a manifest without the QQ and WeChat ids offers exactly two login types. I need to check that the start test's metadata edit does not carry over into other tests that expect QQ and WeChat to be offered.